When a post body contains the same image placeholder more than once, the second occurrence is not turned into an image. Instead its raw token text shows up, merged into the following text. A repeated placeholder should never show as raw text, and the text around it should still display as normal separate runs.

In the `matcher.find()` loop, a placeholder whose key is already in `map` is skipped without touching `nextIndex`. The key is stored only when the callback returned a view. Because `nextIndex` does not move, the text before the repeat, the raw token and the text after it all end up in one later text run. For "ab[p1]cd[p1]ef" that gives "ab" and then "cd[p1]ef". The fix is to handle the already-seen branch explicitly: add the text from `nextIndex` up to `matcher.start()`, then set `nextIndex` to `matcher.end()`, so the token is dropped.

I could try to show the image again instead. But the stored view already has a parent, so reusing it probably will not work. Asking the callback again would go against the one-view-per-key bookkeeping. Dropping the token is the least surprising result. Two adjacent tokens, or a token at the very start, pass an empty range to `addText`, so I still need to check how it handles empty strings. The test should set up "ab[p1]cd[p1]ef" and check that the text children are exactly "ab", "cd" and "ef".